The import-configuration step of the wizard accepts config files it should refuse. If the path points to a file that does not exist or cannot be read, the step still treats the path as fine and Finish stays enabled. An empty file or content that is not a JSON object goes wrong when the appId is checked instead of producing a clear message. Each of these cases should be marked invalid with a message, so users cannot finish the import with a bad file.

Today the validator on the config-file path in ImportAppConfigStep reads the file with FileUtils.fileRead, parses it with JSONObject.parseObject into AppConfig, and returns an error only for an empty path or when getAppId() is null. A missing or unreadable file raises an IOException, which is printed and then falls through to Result.OK. Empty content probably parses to null, so the configBean.getAppId() call throws a NullPointerException. Content that is not a JSON object makes fastjson throw its JSONException. Neither of those is an IOException, so the catch does not handle them, and the validator ends with an exception instead of a Result.

I want each of these cases to return an ERROR Result. I'll add a null check on configBean next to the appId check. I'll catch JSONException and return the same "invalid format" message as the appId case. In the IOException branch I'll keep printing the stack trace and return a distinct message saying the file is missing or unreadable. I prefer catching these specific exceptions over a broad catch of Exception, because a broad catch would also hide unrelated bugs. The comments above the validator need rewording so they describe the new behavior. A test should open the wizard, enter a nonexistent path and then an empty file, and assert that Finish is disabled for both.